The last-shown local media tab (0 for video, 1 for audio) is held in a holder object called n_2 with a field called j, and it sits in the androidx.activity package. MainActivity uses it to reopen the same tab on start, and the local media tests set and check it. The unclear name and the wrong package make this state hard to find and easy to confuse with library code. It should live in the app's own activities package under a name that says what it holds. Tab behaviour must not change.

Right now MainActivity imports n_2 from androidx.activity. restoreSelectedTab switches on n_2.j. For 1 it sets the audio icon selected and the video icon unselected, and for 0 it does the reverse, assigning the same value back to j in each branch. The existing comment notes that any other value adds no fragment and leaves the tab bar unstyled. The videoView and audioView click listeners write 0 and 1 into n_2.j. Nothing about this logic is wrong. The trouble is the name and the location: an app-level object called n_2 with a field j, placed inside a package that belongs to the AndroidX library, says nothing to a reader.

I'll move the object into com.velbevel.ndplayer.activities, rename it LocalMediaTab, and call its field lastShown, keeping the existing doc comment. A plain rename keeps this small. A bigger redesign, such as saving the tab in the activity's saved state or in preferences, would change when the value survives, and that is not what I'm after. Because MainActivity is probably already in that package, its import of androidx.activity.n_2 can go without needing a replacement. Every read and write becomes LocalMediaTab.lastShown, and the comment in restoreSelectedTab is updated to use the new name. The behaviour for values other than 0 and 1 stays as it is, and I'm leaving it alone here.

LocalMediaTest also refers to the old object. It resets the tab to 0 in its @Before method and asserts the value is 1 after switching to audio, so it needs the new import and the new names. I still need to search the project for any other uses of n_2. The tests should keep confirming that clicking audio sets lastShown to 1 and shows only the audio fragment.